Several Robolectric tests each rebuild the same path to a recording page, and they do it by hand. The chorus make-page test and the score test both repeat the setup for a chorus take: agree the privacy tip, open the song's recorder, select 合唱, then tap 开始 until the countdown shows or recording starts. PublishTest and the MV test carry their own copies of the recorder-opening setup. When that flow changes, every copy has to be fixed. The wanted outcome is one shared way to open a recorder, and one shared way to start a chorus, reachable from the test packages that need them.

Today RecordTouchTest.open(bzid) is package-private. It mounts external storage, grants permissions, logs in, opens the accompaniment page and presses 演唱 to reach RecordFragmentActivity. It then waits until download_button is enabled and has a click listener. PublishTest.record() repeats almost all of this by hand, with its own "run(50, 20)" wait. The MV test, in another package, appears to copy it too. ChorusMakeTest and ScoreTest each hold the same six chorus lines: the privacy_tip preference, tapping record_btn_hechang until it is selected, looking up the RecordMusicFragment2 in hot_frag, then tapping download_button until record_count_down is shown or the recorder reports isStarted().

My plan is to make open public so the MV test can use it. I will add a startChorus(bzid) helper beside open in RecordTouchTest and have it return the activity while it is recording. I keep the "countdown shown or started" condition as it is, because a tap may either begin the countdown or begin recording, and a tighter check could be flaky. The privacy_tip preference has to be set before open, because 合唱 is only offered once the tip is agreed. So the helper sets it itself rather than leaving that to each caller.

Callers then shrink to one line, and their now-unused imports must go. PublishTest still needs to set privacy_tip itself before calling open("503"). The existing chorus and score tests are the check here: they must still reach RecordMakeFragment after finish, so the refactor keeps their behaviour.